Screens load pictures through the shared image loader helper by calling numbered variants such as displayImage4 and loadImage2. The numbers do not say how one variant differs from another, so it is hard to know which one to pick. Every caller across the app should load pictures through one plainly named call instead. The pictures on each screen should load as they do today. This includes the community detail page's cover photo, static map and nearby-community thumbnails.

In this community detail fragment, three places call ImageLoaderHelper.getInstance(getActivity()).displayImage4. The first loads the focus picture from community.getCommunity_focus().getPicurl() into img. The second loads the static map URL built from baidu_x and baidu_y into mapView. The third runs inside the nearby-community loop and loads each thumbnail into the inflated item's img view. No part of this code relies on anything special about variant 4. It simply took that variant, as most callers in the app seem to.

I could leave displayImage4 as it is, or keep it as an alias next to a clean name. Either way the numbered names stay around and keep drawing new callers. So every call site moves to the plain displayImage in one sweep, and the map search screen's loadImage2 moves to loadImage. This touches the adapters, the agent screens, the my-page code, the user info callback and the market list. CommentAdapter builds its own ImageLoaderHelper with new rather than getInstance, and I leave that construction alone. If a numbered method goes away, any caller I miss fails to compile, so I have to search the whole project for them.

The main risk is behaviour. The plain method must do what displayImage4 did: the same placeholder, failure image, caching and scaling. Otherwise avatars, thumbnails or the map picture look different. That still needs a look inside the helper. To check the change, the project should build with no numbered calls left. On the detail page, the cover photo, the map and every nearby thumbnail should still appear.